When a scanned QR code is unknown to the server, the scanner should show the server's own refusal reason, "无法识别的二维码", as its toast, not a generic failure message. Users should see why the code was rejected, and no screen should open.

Right now the FIND-NONE case in FindJobsTest checks that some toast appears after the scanner starts. It records ShadowToast.shownToastCount() and waits for the count to rise, so any toast passes, including a generic failure one. Other flows probably end on a generic toast on refusal too: the FightJobsTest challenge test expects "请求超时，请稍后再试" after an HTTP 400. That suggests the failure path drops the server's message. I want the client to carry the server's reason through to the toast on a refused request, rather than swapping in a generic text.

The test should pin the exact text. It waits until ShadowToast.getTextOfLatestToast() equals "无法识别的二维码" and still asserts that nothing is started from the scanner. The challenge test that relies on the generic toast after a 400 no longer holds once refusals show the server's reason, so I drop it. I still need to look at the other tests that expect the generic wording on a refusal.